Tapping a row in the trip map list opens the POI action dialog with the wrong data. Whether the Yelp option appears and whether the place counts as "not here" follow whichever row was bound last, often one just scrolled into view, not the row tapped. The previous-stop id used as the end of a directions request can also be wrong, because it is read from the shared list cursor while the list may be rebinding. The dialog and the directions should always reflect the row the user actually tapped, so the shown actions and the route match.

Right now `bindView` writes `hasYelp` from the yelp column and `isNotHere` from `isSelectedPoi` or `Visit.isVisitOwnedBy` into fields shared by the whole adapter. The comment there admits it: every bind overwrites them. The click handler on a row starts an `AsyncTask`, and when that finishes it calls `PoiActionDialog.showWithDelete` with those shared fields. Whatever row the list bound most recently supplies the values, which is usually a row near the edge of the screen rather than the one clicked. The holder already carries per-row state such as `subject`, `index`, `position` and `dayPeriod`, so the natural fix is to store these two values on the holder too, as `String hasYelp` and `boolean isNotHere`, set them in `bindView`, and read `holder.hasYelp` and `holder.isNotHere` when showing the dialog. I considered capturing the values in locals at click time instead, but the cursor is no longer on the clicked row by then, so the holder is the only reliable place.

The second problem is with `firstDay` and `selectedPoiId`. That block currently sits in the try block of the task, next to the prefs writes, probably in the background part. `getIdAt(holder.position - 1)` moves the cursor that the adapter shares with binding. Run off the UI thread, it races with `bindView`, which can read columns from the wrong row, and it also shifts the cursor under an in-progress bind. I want to compute `firstDay = (1 == holder.position)` and, when it is false, `selectedPoiId = getIdAt(holder.position - 1)` synchronously in the click handler before the task starts, on the same thread that binds. Only rows with `rowId >= 0` reach this, which is unchanged. `onDirectionRequested` still uses `selectedPoiId` as the route end. The prefs writes and `tripState.currentPeriod` stay in the task.

Edge cases: the first row of a day (position 1) must leave `selectedPoiId` untouched, as now. A selected POI row must still report `isNotHere` as false. Rows recycled by the list get both holder fields rewritten on every bind, so a recycled holder cannot keep stale values. The shared `hasYelp` and `isNotHere` fields probably become unused once nothing reads them. I need to check whether anything else in the class or its subclasses reads them before deleting their declarations.

A test should bind several rows with different yelp and visit values, click one that is not the most recently bound, and assert the dialog gets that row's `hasYelp` and `isNotHere`. It should also check that clicking a row at position greater than 1 sets `selectedPoiId` to the id of the row before it, and that position 1 sets `firstDay` without changing `selectedPoiId`.